In the PAC-script handling of ProxyConfiguration, a local variable holding the reflected RhinoCalls class is named `RhinoCallsClass`. That is capitalised like a type, which breaks Java naming conventions and is easy to misread as a class reference. It should follow the usual lowerCamelCase style for locals, matching the related cleanup in the password dialog.

The PAC evaluation path loads `com.lanvebex.portalnative.proxy.RhinoCalls` by name. It looks up `findProxyForURL` with a URL and a String parameter and invokes it statically with the url and the pac script. The local holding the loaded class starts with a capital letter, so anyone reading `RhinoCallsClass.getMethod(...)` may take it for a static call on a type named `RhinoCallsClass`. Style checkers probably flag it too. The fix is to rename it to `rhinoCallsClass` and update its one use in the `getMethod` lookup. I am not renaming the class string or the method name, because those are runtime identifiers and must stay exactly as they are.

Behaviour does not change. The variable is method-local, so nothing outside this block refers to it. The only risk is a missed reference, which the compiler would catch. The existing proxy-resolution tests, if any, should still pass unchanged. In the same sweep `OKbutton` and `Cancelbutton` in UserPasswordDialog have already been renamed to `okButton` and `cancelButton`.